Several imports are renamed to short, meaningless aliases. One example is LifecycleOwner being imported as o_2 in ActivityHelper. This makes signatures like showBalloon hard to read and hard to search. Use the real type names instead, so the code reads plainly and matches the library names.

ActivityHelper imports androidx.lifecycle.LifecycleOwner under the alias o_2. The only use I can see is the nullable lifecycleOwner parameter of showBalloon. The alias has no clear meaning. It hides what the parameter is and makes "find usages" on LifecycleOwner miss it. Other files use the same short-alias pattern for SerializedName, ViewState, okio Options and Segment, so I'm cleaning them up in one pass.

The fix is to drop the alias and write the real name. Keeping an alias but making it descriptive would be pointless, because nothing here clashes with LifecycleOwner. The ResourceCompat alias for ContextCompat also stays in this file. I still need to confirm nothing else in the file refers to o_2, or compilation breaks. This is a rename only, so behavior and the JVM signature of showBalloon don't change. A compile check is the real test, and it doesn't need a new unit test.